In ReceiptTest, two receipt tests fill the same five fields of the KeszletmozgasFelveteleActivity form by hand, line for line. The fields and values are jogcím "Saját termelés", fafaj "BK", választék "TUZIFA", hmod "TRV" and elsődleges "Erdő Kft.". Keeping two copies invites drift: if what the form needs for a valid stacked-wood receipt changes, one test may get the update and the other may not. Both tests should describe one standard receipt in a single place, without changing what either test checks. The stacked-wood receipt should also be easy to reuse in further tests.

Right now stackedWoodReceiptIsClosedNumberedStockedAndPrinted and a later test each call type() five times. The later test builds a SARANG enclosing unit whose unique code is "E-7", saves through the action_save menu item, and expects result code 3. Each test sets jogcimAutoComplete, fafajAutoComplete, valasztekAutoComplete, hmodAutoComplete and elsodlegesAutoComplete to the same strings. The two blocks are identical, so the duplication is plain copying and the tests do not truly vary here.

I'll pull the five calls into a static helper that takes an Activity and documents the receipt it enters: BK TUZIFA from own production. I'll make it package-visible and static rather than a private instance method. The type() helper it calls takes an Activity, and a static method lets other tests in the package fill the same receipt without subclassing. I'm keeping the helper as field-filling only. Building the activity from the unit and intent stays in each test, because the two tests build different units, and a combined helper would hide that difference. The order of the type() calls stays the same in case the form reacts to earlier choices, such as filtering választék by fafaj.

Both existing tests must keep their assertions as they are. The first still triggers onBizonylatNyomtatasClick and MovementFixture.print. The second still asserts result code 3 and that the unit keeps "E-7". No new test is needed, since behaviour doesn't change. Passing both existing tests unchanged shows the helper enters exactly what the inline calls did. I should check whether the Activity type is already imported in this file before relying on it.